The scheme settings screens pass around bare numbers for their request and result codes (1000 for the communication editor, 1001 for the file chooser) and for the item-choice dialog types (18 for the communication medium, 8–17 for protocol fields, 1–4 and 6 for serial fields). Sender and receiver must agree on these numbers in separate classes, and nothing ties them together, so a mistyped or reused value would silently break the result handling or show the wrong list. I want these codes named once and shared by all three screens and the scheme store, with behaviour left exactly as it is today.

Today CommunicationSchemeActivity calls setResult(1000) on a successful save, and SettingMainActivity starts that editor with request code 1000 and reloads its list from SchemeManager whenever request code 1000 comes back, whatever the result code. FileChooseActivity returns 1001 with a Bundle under "json", and SettingMainActivity launches it and branches on that same 1001. Each of these numbers is typed separately in the sender and the receiver. Inside the editor, every row's click listener passes a literal type to showItemChooseDialog, and loadProtocolDataList and loadSerialDataList branch on those same literals to choose the string array. SchemeManager also writes to StringCache under the literal key "0", and its comment admits this is meant to be IS_EDIT.

The trouble is not a wrong result today. The trouble is that the link between each pair of numbers lives only in someone's memory. If a new row picks a number that is already taken, or one side of a request code changes, nothing catches it. I plan to move every code into a shared constants class, GlobalConstant, and import it in all three activities: CODE_COMM, CODE_FILE, COMMUNICATION_TYPE, the PROTOCOL_*_TYPE family, and the SERIAL_*_TYPE family. In SchemeManager I will use IS_EDIT in place of "0". I considered private constants inside each activity, but the request codes cross class boundaries, so sharing one source of truth is the point. An enum would need changes to showItemChooseDialog's int signature and to whatever else consumes the type, which is more than this cleanup calls for.

Every constant has to keep its current value exactly: CODE_COMM 1000, CODE_FILE 1001, COMMUNICATION_TYPE 18, encryption 8, encryption level 9, protocol 10, mode 11, authentication 12, external device 13, aukey 14, enkey 15, hlskey 16, meter type 17, and serial 1, 2, 3, 4 and 6. Meter type (17) is checked between 13 and 14 in loadProtocolDataList. I will keep that order, although the order does not matter as long as the values are distinct. Value 5 has no serial array and still ends in an empty list. I am not introducing a constant for it, and I will keep the comment about code 5 accurate.

showItemChooseDialog probably decides between the protocol and serial loaders, and handles type 18, by comparing ranges or specific numbers. That method still needs a look to make sure it has no bare literals left that should use the same constants. The same goes for any other caller of these request codes in the module. I will also update the comments in result(), FileChooseActivity and SettingMainActivity to name the constants instead of the raw numbers, so the documentation does not drift from the code.

For SchemeManager, writing under IS_EDIT instead of "0" only preserves behaviour if IS_EDIT really equals "0". The existing comment says it does, but I will confirm this against the field's declaration before relying on it. The overwrite of the "-1" that init stores must keep happening.

A test should pin the numeric values of every new constant, so a later edit cannot renumber them without failing. It should also check that each choose type loads the expected array in loadProtocolDataList and loadSerialDataList, and that type 5 gives an empty list. Finally, it should confirm that a save returns CODE_COMM and that SettingMainActivity reloads on it, and that a file pick returns CODE_FILE with the "json" bundle.